The test classes and comments cite internal job numbers such as "Jobs 07.6-07.8" and slip numbers such as "Slip 5". Readers of the suite don't know these references, and they will go stale. Each comment should describe what is being checked, in plain words, without the tracking references.

The KDoc on TimetableTest begins with "Jobs 07.6-07.8:" before saying what the class covers: a weekly class added to a batch, an event created and edited, and items picked with a search. An inline comment in the subject-picker check begins with "Slip 5:". These numbers point to planning or review material that a reader of the tests probably can't see. They add nothing that the rest of the sentence doesn't already say, so I will drop the prefixes and keep the descriptions. I will capitalise the first word where it now starts the sentence.

This is comment-only, so no behaviour or assertion changes. The same prefixes appear across other test classes, including StudyMaterialTest, FolderDetailTest, EnquiryTest, NotificationsTest, SignUpTest, UtmTest and OfflineDownloadsTest. They should all be cleaned the same way so the suite reads consistently. SignUpTest's header gives each job number with its description in parentheses, so there I will rewrite the description instead of just removing the prefix. Afterwards, a search for "Jobs " and "Slip " in the tests should come back empty. No new test is needed.